The window-inset handling in the H5 container layout still depends on our in-house NotchHelper for cutout detection. That means notch and safe-inset logic lives in two places, since the app already bundles QMUI's notch support. Two copies can drift apart and disagree about whether a device has a notch or how wide the landscape safe insets are. This helper should get all of its notch answers from the QMUI notch utility. Layouts must keep padding correctly around cutouts in landscape, and the listener choice and the insets cast must stay consistent with each other.

WindowInsetHelper asks NotchHelper about cutouts in several places. supportDisplayCutout() decides whether the layout gets setupNotchListener or a ViewCompat OnApplyWindowInsetsListener. The same test decides whether applyInsets casts the incoming object to WindowInsets or treats it as WindowInsetsCompat. It also decides whether the dispatch path calls resetNotchRecursively when dispatchDepth is 1. In the compat branch, hasNotchInScreen together with a landscape orientation widens the left and right insets to at least getSafeInsetLeft and getSafeInsetRight.

The goal is to stop keeping our own notch detection next to QMUI's and to use QMUINotchHelper everywhere. The mapping I plan is isNotchOfficialSupport for supportDisplayCutout, hasNotch for hasNotchInScreen, and the getSafeInsetLeft/Right methods of the same name. The key constraint is the comment above the first check. The listener setup and applyInsets have to use exactly the same predicate, or the (WindowInsets) cast fails. So I switch every call site in this file together rather than one at a time. I also want to confirm that isNotchOfficialSupport means the same thing as our supportDisplayCutout, probably a platform API-level test for DisplayCutout. If QMUI's threshold were different, the listener type and the cast could still agree with each other but land on different devices than before. That needs a look in QMUI's source before I rely on it.

hasNotch may cover vendor-specific notch detection on older devices as well as the official API. The landscape widening could therefore now apply on some devices where it did not before. The Math.max keeps that from shrinking an inset: a 0 system inset with an 80 safe inset still gives 80. The resetNotchRecursively path keeps its depth guard.

Beyond this file, I need to check for other NotchHelper callers and decide whether NotchHelper can be deleted. I also need to make sure the module declares the QMUI dependency, since it now imports com.qmuiteam.qmui.util. A test should check that on API levels on each side of the support threshold, the attached listener type matches the branch applyInsets takes, with no ClassCastException. It should also check that in landscape on a notched device the side padding equals the larger of the system inset and the safe inset.